The "Me" page list adapter no longer builds against the newer version of the quick-adapter library we now depend on. Its holder import, constructor list type and bind signature are outdated. The page needs to compile and render its rows as before, with the list able to offer load-more.

StoreMyAdapter extends BaseQuickAdapter with the old BaseViewHolder import. It takes a read-only List<LanternData> and overrides convert with a nullable LanternData, handing each row to MyCommonToolView.refrenshCommonToolView. The upgraded library moves BaseViewHolder into its viewholder package and wants a MutableList for the data. It also calls convert with a non-null item, so the old override no longer matches anything. I'll switch the import, take MutableList<LanternData>, make the item non-null, and mix in the library's load-more module so the list can page later.

A non-null item only holds if the data upstream is non-null too. StoreMyViewModel's lanternData and equityData, and the Gson TypeToken, should become List<LanternData> to match. The KDoc on convert still speaks of a null item, so I should reword it. Callers that build the adapter from a plain List probably need toMutableList(), and I still need to check them. A test should show each row is bound through MyCommonToolView and that the adapter exposes load-more.